The notifications cache serializes and deserializes its data through helpers with opaque names: a `vo.j0_2` class and `xp.a_2`/`sp.l_2` objects that expose single-letter methods such as `b`, `c` and `a`. Nobody can tell from reading it that this is ordinary JSON encoding of the cache. We want the load and save paths to say plainly what they do, with no change to stored data or to error handling.

Right now `loadCache` reads the string under "key_notifications_cache". If it is non-empty, it decodes it through `xp.a_2.d` and `json.b(...)`, building a serializer with `sp.l_2.b(json.a(), j0_2.i(NotificationsCacheData.Cache.class))`. `saveCache` builds the same serializer and encodes with `json.c(...)`. The shapes probably map to kotlinx.serialization: a default `Json` instance, `getSerializersModule()`, `Reflection.typeOf` for the class, `SerializersKt.serializer`, then `decodeFromString`/`encodeToString`. I'll switch to those real types and calls and keep the control flow exactly as it is. That means the empty/null check returns `CacheResult.Empty.INSTANCE`, load failures go to the existing catch, and a failed save removes the key.

Before trusting this, I need to check that `xp.a_2.d` really is the default Json configuration. If it sets options like ignoring unknown keys, switching to `Json.Default` could make previously stored caches fail to decode. The result would be a silent fall into the catch branch, not a crash. That confirmation matters more than anything else here. The same cleanup of raw types (for example, typing `InAppMessageContainer`'s list as `List<InAppMessageModel>`) is happening elsewhere, so other callers of these helpers may need the same treatment.

A test should save a populated `Cache`, load it back, and get an equal `Success`. It should also decode a string written in the current format, check that an empty value yields `Empty`, and check that a corrupt value still follows the existing catch path.